Several methods in the ad window code use parameter and local names that say nothing about what they hold. Examples are a parameter called viewParamEntity2 with no first one beside it, a countdown tick argument called l, and, in the weighted-random selection and the time-sync retry task, locals called m, k and i. Anyone reading or debugging the countdown badge placement or the auto-hide timer has to work out what each one means. Please give these descriptive names so the code reads clearly. Behaviour, log output and the timing logic must stay exactly as they are.

In WindowUtils, autoHiden takes an ADViewParamEntity named viewParamEntity2. It uses that object's getPointF() in three places: in the log line, in the check that hides the badge background when x or y is -1, and in the leftMargin and topMargin arithmetic that pins the badge inside the anchor's top-right corner. The "2" suffix suggests a second entity that does not exist in this signature, which makes the method harder to read. The log message already calls it viewParamEntity, so renaming the parameter to match lines the code up with what it prints. In the timer class, refreshCountdown(long l) takes the milliseconds left. A lone l is easy to misread as 1 in the expression l / 1000 + 1, which truncates to whole seconds and adds one. Calling it millisLeft makes the units plain, and it reads correctly next to the existing comment about 4300 ms giving 5.

This is a pure rename, and nothing else in these methods should change. The -1 sentinel check, the dpToPx(7) offsets, the closeable reset on every tick, and the per-adKey timer guard all stay as they are. I am not touching the method name autoHiden, even though it is misspelled. It is probably referenced from other places, and renaming it is a separate decision from tidying local names.

The same cleanup belongs in the sibling classes. In AdUtilsManager's weighted pick, m is the running lower bound of each entry's range, so rangeStart describes it, and k becomes key. In SyncRetryTask, i holds currentTimeMillis minus limitTime, so sinceLimit says what it is. Both the log text and the condition retryTimes > 20 || sinceLimit > 0 keep their meaning.

Since only private parameters and locals are renamed, callers are unaffected, and the compiler catches any reference I miss. No new behaviour needs a test. Any existing tests around the countdown text, badge margins, and weighted selection should pass unchanged. If I want something to pin the result down, a test that refreshCountdown shows 5 for 4300 ms and 1 for 300 ms would show the rounding survived the rename.